The small change details screen extends the base view-model activity as a raw type. As a result, its binding and view model lose their concrete types, the code around them has to cast, and type errors slip past the compiler. The screen should declare its actual binding and view model types, like the sibling small change screens.

Right now SmallChangeDetailsActivity extends BaseViewModelActivity with no type arguments. Whatever the base class exposes, probably bindingView and viewModule, is therefore typed only by its bounds. That makes the details screen's fields such as tvOrderSn and processLayout, and calls such as loadBillDetails and loadWithdrawDetails, reachable only through casts or raw access. The code-verification, withdraw and main small change activities get the same treatment in this round, so the details screen should follow their pattern. The first type argument is Object, as in the others. The second is ActivitySmallChangeDetailsBinding, which needs an import. The third is SmallChangeDetailsActivityViewModel, which is already imported.

I have to confirm that the generic bounds in BaseViewModelActivity accept these three types. I also need to check whether later code in the class casts viewModule or bindingView in a way that now becomes redundant or breaks. The main test is that the module compiles. After that, the details screen should still open through its route and load bill or withdraw details as before.